The settings test for the daily quote alarm always picks 7:30. Whether that time has already passed today depends on when the suite runs, so any single run checks only one of the two cases. One case is rolling the saved time over to tomorrow. The other is keeping it later today. A mistake in the branch that does not happen to run goes unnoticed. The test should cover both cases on every run, whatever the clock says. Each time, it should confirm that the saved time and the scheduled daily alarm land on the next occurrence of the chosen hour and minute.

Today `settingsSaveTheNextTimeAndScheduleTheDailyAlarm` builds `GujaratiUserSettingActivity`, sets the `TimePicker` to 7:30 and clicks `btnSave`. It then reads `alarmTime2` from preferences and checks several things. The hour and minute must match. The time must be after now and no more than `AlarmManager.INTERVAL_DAY` ahead. The next scheduled alarm must fire at that same moment, repeat every `INTERVAL_DAY` and target `GujaratiNotifyService`. Finally, the activity must be finishing. The assertions are sound, but a fixed 7:30 makes the covered branch depend on the wall clock. A run after 7:30 tests only "move to tomorrow" and a run before it tests only "keep today".

The fix is to pick the hours relative to the current `HOUR_OF_DAY`. I loop over two of them, `(hourNow + 23) % 24` and `(hourNow + 1) % 24`, both at minute 30. On each pass I build a fresh settings activity and run the same assertions with the loop hour in place of 7. An hour earlier at :30 is normally already past today. An hour later at :30 is always ahead, because now is before the next hour begins. I prefer this to mocking the clock because the test then still goes through the real save path with the real time source, and the two cases sit side by side in one method. Splitting the work into two near-identical tests would only repeat the assertion block.

There are edge cases to check at the wraparound. When `hourNow` is 23, the later hour becomes 0, and 00:30 today is past. The expected result is 00:30 tomorrow, which still falls within a day, so the assertions hold. When `hourNow` is 0, the "past" hour is 23:30, which is really later today. The comment's label is loose there, but the assertions are still correct, since the value must be in the future and within a day. Their hours, each one off the current hour, keep both candidates clear of the current minute.

I should also confirm how `getNextScheduledAlarm` behaves across the two passes. If the shadow pops each alarm as it returns it, the second pass sees the alarm just set. If both saves reuse the same `PendingIntent`, the earlier alarm is probably replaced anyway. The test has to pin down the same things on each pass. The hour and minute must be stored, and the time must be strictly after now and at most a day ahead. The alarm must fire at the stored time and repeat daily to the notify service, and the settings screen must close.